The Compose-based fragments in this module, starting with the know-more dialog, lean on cryptic short-named helpers for their composition strategy, their content lambdas and their argument loading. The code is hard to read and hard to check. It should instead use the real Compose and lifecycle types and clearly named helpers. Navigation args should be readable by callers, and rendering behaviour must stay the same.

Right now KnowMoreDialogFragment builds a ComposeView, sets its composition strategy through the opaque `h1_2.b`, and passes `setContent` the result of `c_2.p(ComposeLambda(this, 16), true, -1770978774)`. It also holds a private property named `viewModel` that is really the lazily loaded KnowMoreDialogFragmentArgs. That misleading name, together with helpers whose meaning is unclear, makes the fragment hard to follow. I am replacing `h1_2.b` with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which I believe is what it is. I am also routing the content through the named ComposableLambdas.instance with the same key and tracking flag, so the composition's identity doesn't change. The import of `t4.i_2` gets pointed at navargs.ArgsLazy, kept under the `i_2` alias so the delegate line barely moves. The property becomes a public `args`, matching ServicesFragment and the other KnowMoreDialogFragment, which drop `private` the same way.

The same cleanup happens in parallel elsewhere. SynerenFragment wraps its screen lambda via ComposableLambdas.content, and the Java screen and suspend classes move onto Composer, SuspendLambda, ViewModelProvider.Factory and kotlin types. That makes the pieces agree on real types. A test should confirm the dialog still renders, still logs its screen view, and disposes its composition when the view lifecycle is destroyed. It should also check that `args` resolves from the fragment's arguments.